The session DAO does not compile against the Room library the project builds with, because it refers to Room and SQLite types and methods by short, unclear names. Saving a session is also wrong: the values go into the wrong columns, so the session length is stored as the start date and the start date is not stored at all. The delete and update adapters supply no bindings for their placeholders. I want this DAO to compile against Room's public API and to store each session field in its own column, so that recorded baby-monitor sessions keep their real start, end and length.

Today SessionDaoImpl holds its database as a j_2, its insert adapter as androidx.room.c, and its shared statements as n_2. It calls one-letter methods such as c(), k(), e() and a() on them, and binds through e.r.a.f_2. It is unclear what these names are, and they do not match Room's public classes, so the file cannot build against the real library. The other DAOs and AppRoomDatabase_Impl are moving to the real names at the same time, so this file has to match them.

The binding logic has a separate bug. The insert statement lists the columns as id, sessionStartDate, sessionEndDate, sessionLength. But bind() fills slot 1 from getSessionId, slot 2 from getSessionLength, slot 3 from getSessionEndDate, and slot 4 from getSessionEndDate2. Every saved row therefore has the length in the start-date column. It is unclear what slot 4 holds. I will bind the entity's fields in the same order as the column list. That means id as a string or NULL, then sessionStartDate as a long, then sessionEndDate and sessionLength as longs or NULL. This probably depends on SessionEntity exposing getId, getSessionStartDate, getSessionEndDate and getSessionLength, with the last two nullable. I still need to check that entity class before relying on it.

The delete and update adapters currently only return their SQL and never bind anything. As EntityDeletionOrUpdateAdapter subclasses they must also implement bind. The delete binds the id into its single placeholder. The update binds the four columns in the same order as the insert and then binds the id again at slot 5 for the WHERE clause. Neither adapter is stored in a field, so nothing calls them yet. Still, they should be correct if someone wires them up. I am leaving them in this shape rather than removing them, so the DAO keeps the same structure as its siblings.

The rest of the work is renaming to the matching Room calls, without changing behaviour. In saveSession, the transaction becomes beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in the finally block. In endSession, the statement is taken with acquire() before the transaction begins and handed back with release() after endTransaction in finally. The end time is bound with bindLong at index 1 and the id with bindString or bindNull at index 2, and the statement runs through executeUpdateDelete. The count query gets its RoomSQLiteQuery from acquire(sql, 0), runs it through database.query, and releases it after closing the cursor. The comments that refer to c() and e() get the new method names.

The edge cases stay as they are. A null id in endSession binds NULL, and "id = NULL" matches nothing. An unknown id changes no row and raises no error. The count reads the first row, and COUNT(*) always returns one. Matching "sessionentity" in lower case still works because SQLite ignores case in table names. A null id in insert binds NULL. A null end date or length binds NULL in both the insert and the update.

A test should save a session with distinct start, end and length values, read the row back, and check that each column holds its own value. It should also save a session with a null end date and a null length and confirm those columns are NULL. Saving the same id twice should leave one row. endSession should change only the row with the matching id, and it should leave the table unchanged for a null or unknown id. Finally, the count should equal the number of distinct ids saved, and be zero on an empty table.